When the order count-and-amount loader is asked for both types back to back, each result comes back labelled with the type of the last request rather than its own. Listeners then cannot tell the two totals apart, so each result must carry the type it was requested with.

Right now `loadCountAndAmount` writes its argument into the `type` field. When a response arrives, `handleCountAndAmountResponse` stamps `this.type` onto the DTO. If `loadCountAndAmount(0)` and `loadCountAndAmount(1)` are both in flight, the field already holds 1 before either answer arrives, so both results come back with type 1. I could serialise the loads or keep a queue of pending types, but the callback is built inside `loadCountAndAmount` and already sees that call's `type` argument. Passing that value into the handler ties each response to its own request without extra state. I will leave the field assignment in place and update the comments and the class description to match.

The test should clear earlier results, fire both loads, and wait for two results. For each one, it should check that the amount served for the first-type endpoint (probably 100 in the test backend) comes with type 0, and the other amount comes with type 1. A null body still reaches the handler's catch block, so errors keep working as before.